The UI tests tap views by calling performClick directly. That fires even when the button or row would be hidden or disabled for a real user, so a test can pass on a screen nobody could use. Every tap in the suite should behave like a user's tap.

In ForcedOfflineTest, the forced-offline dialog's negative and positive buttons are fetched through forcedOffline and clicked with performClick. The same direct calls appear across the suite: SceneModeTest, CruiseLiveTest, FaceRecognitionTest, HubSteps, DoorbellCallTest and others. There are also find(...).performClick chains and performItemClick on list views. None of these check that the target is actually on screen and able to take a tap. A broken layout or a disabled button would go unnoticed.

I want one shared path in AccountSteps: press for a view we already hold, click for a view looked up by id in an activity, and pressItem for a list row. That way the user-like checks live in one place, and helpers like HubSteps stop repeating the same call. The dialog buttons here are the edge case. They sit in an AlertDialog window, not in an activity's content, so press has to take the view directly rather than look it up by id. A test should pin down that pressing a hidden or disabled view fails loudly rather than silently firing its listener.